The player's fields and the saved snapshot fields in the end-of-run summary carry misleading names. Spent experience is called "ammo", and the kill counts are held in fields named keys, gems and score. I want them named for what they hold, so the summary arithmetic reads correctly and future edits are less error-prone.

Right now the summary computes experienceGained as getExperience plus getAmmo minus savedExperience and savedAmmo. It sets experienceSpent from the ammo figures. It subtracts savedKeys, savedGems and savedScore from sumScore for categories 0, 4 and 3. Elsewhere the native bridge exports getAmmo as "exp_consumed", and the menu tests check getAmmo rising as experience drops after a purchase, so the value is really experience spent. The saved fields are really snapshots of soldiers killed, planes downed and tanks destroyed. I am renaming rather than adding wrapper accessors, because parallel names would leave the confusion in place.

This is a pure rename and nothing should behave differently. Every getter and setter use, the saved-snapshot fields, the HUD drawing code and the script bindings all have to move together. The same goes for the related statusFlags-to-map and fired-to-owned renames. Wherever the saved values are assigned probably needs updating too. The existing purchase tests already pin the spent-experience values, 300 and then 400, so they should pass unchanged once they use the new accessor names.